Each call to the one-off delay helpers in Delay, oneSecond and once, leaves behind an idle scheduler thread that never goes away. Repeated calls keep adding threads, which wastes resources and can keep the JVM from exiting. Each delayed task should still run once, and its thread should then be released.

Today oneSecond and once each build a new single-thread scheduled executor through Executors.newSingleThreadScheduledExecutor, schedule the runnable on it, and drop the reference. Nothing ever shuts that executor down. Its worker thread stays parked after the task runs, so every call leaks one thread. That thread is probably non-daemon, which would also hold the JVM open. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown right after scheduling. With the default policy, shutdown still lets already-delayed tasks run, then ends the thread. I'd rather not use shutdownNow, since it would cancel the pending task.

One option is a single shared scheduler for the class. That is a bigger change in how tasks run together, so I leave it aside. The loop helpers, starting with loopOneSecond, hand back a ScheduledFuture and need a look of their own. Periodic tasks are dropped on shutdown by default, so I don't touch them here. A test should check that the runnable still runs after the delay, and that the thread count returns to its baseline afterward.